The auth serializers, starting with the one for SignNonMember, build their result through a constructor that takes an extra seen-fields mask, and they expose their descriptor field publicly. They should build objects through the classes' ordinary constructors, so they work with the data classes as declared. The descriptor should stay private to the serializer object.

Today SignNonMemberSerializer decodes the access token and unique id in its loop. It then calls SignNonMember with `local$flag` as the first argument, which is a mask recording which keys were present. That only works if the class still carries a constructor accepting that mask. Passing the two decoded values straight to the normal constructor removes the dependency. The catch is missing keys: the mask no longer reaches the class, so an absent key now yields whatever the local started with, not a class-side default. The fields are probably nullable with null defaults, so null is right here. I need to confirm that. Where a default is non-null, as with skip_input_friend_code in AccessToken, the mask has to be checked in the serializer itself.

Making `_descriptor` private keeps the field internal to the object. Any outside code that reads `_descriptor` directly needs a look. The serialize side also needs checking, in case it still leans on class-side helpers such as `write$Self`. MoneyBag and AccessToken get the same treatment. Tests should decode full input, decode input with each key absent (expecting null), and round-trip encode then decode.